Your high scores currently come out in the wrong order. Opening "High Scores" → "Your" sorts each list lowest first, and only the drawing code undoes that by reading from the end. Everything else that reads the lists expects the best score first: name entry, the check for whether a full list can take a new score, and Submit. So after someone views the screen, those readers see the wrong order. A new score entered while the list has fewer than five entries also just lands at the end. The lists should always be kept best first, and a new score should go in its proper place.

When menuId is 2, the selection sort in PuzzleCanvas picks the smaller score on each pass, so both the swap and slide arrays end up ascending. The high-scores screen then draws entry visibleEntryCount - 1 - visibleIdx to show the best score first. That reversal only fixes the display; the stored arrays stay ascending. Meanwhile, in the name-entry path, when highScoresSwapNum < 5 the new name and score are simply written at index highScoresSwapNum, whatever the score is. The full-list path and Submit probably assume index 0 is the best and the last slot the lowest, so once the lists have been sorted ascending, a full list likely compares against the wrong entry or drops the wrong one.

I don't want to add another reversal in the readers. I'll make best-first the single stored order instead. The sort comparison flips to choose the larger score, and the draw loop indexes visibleIdx directly. The under-five branch of name entry shifts lower entries down one slot and inserts the new score where it belongs, the way the full-list branch already places scores. The slide path's name entry probably needs the same treatment, and I still need to check it. Ties and a list with zero entries need care in the shift loop so it doesn't step below index 0.

The existing slide test now has to expect { 300, 200, 50, 0, 0 } with names aaa, bbb, ccc. A new swap test should pin three things. First, with two entries (90000000 and 1), a fresh score lands between them under the entered name. Second, with a full list of five that has been viewed through Your high scores, a better-than-lowest score goes into second place and the lowest entry falls off. Third, the flow ends with menuId 10.